The file-cache helpers used to clear partial downloads have misleading names. A lookup is called removeEntry, a delete is called writeEntryAsync, and a create is called storeEntry. This makes deletePartial and its callers read as if they did something else. The operations should be named for what they actually do, with behaviour unchanged, so the code can be understood and maintained.

deletePartial looks up the partial file under root with removeEntry and skips it if it is null or no longer exists. Otherwise it hands the file to writeEntryAsync. It then does the same for the "$partialName.bin" backup. In FileCache, removeEntry runs a lookup task on Dispatchers.IO, and writeEntryAsync runs a deletion task. So the names invert the meaning, and the comment about entries being "written back only when usable" describes something that does not happen. The fix is a pure rename: removeEntry becomes findFile, writeEntryAsync becomes deleteFile, and storeEntry becomes createFile. I also rename the task classes and rewrite the comment to match.

Behaviour stays the same. The null and exists checks, the backup suffix, and the runCatching/onFailure logging are all untouched. Every caller has to move to the new names in the same step, or the build breaks. That includes DeleteUnprocessedFilesTask, DictZipCompressor and DictionaryExtractJob, and probably others. Tests should pin down three things: deletePartial deletes both the file and its .bin backup when they exist, it skips missing ones without failing, and it still returns success.